In the driver application wizard, going back to step one and pressing Next again throws away everything the later steps already filled in. The application record should stay the same across passes, so that answers entered after step one survive a trip back.

Right now bindDataFields builds a brand-new RowDriverApplication every time step one exits forward and assigns it to applicationRecord. That field is a @ContextVariable shared with the other wizard steps. So when the user goes back to step one and moves on again, the shared record is replaced, and whatever later steps wrote during the earlier pass is gone. The field comment even says this replacement is intended, so that comment has to change as well.

The fix is to create the record only when applicationRecord is still null, which is the first forward exit. After that, step one reuses the same object and just rewrites its own fields on it, such as driver_fname. Resetting setTableName on each pass is harmless. A test should go forward past step one, let a later step set a value, come back, press Next again, and check that the value is still there and that step one's edited fields hold the new input. Whether later steps also reuse the record, and do not replace it, probably still needs a look.